Across the workout screens, every place that builds an Intent to open another screen names the local variable differently: btndetails, goHome, next, cerrar, reg2, sn, mainActivity, c, n. Some of these names are misleading. goHome actually opens the exercise detail screen, and cerrar opens a pause screen. The fifteen nearly identical row handlers in the level-one class screen all launch the detail screen, which makes the mismatch easy to spot. Every such launch should use one plain, consistent name. Reading and comparing handlers across screens should be easier, with no change in what any screen does.

In the level-one class activity, each of the fifteen exercise rows has an onClick handler. Each handler sets isPaused and isCanceled to true and builds an Intent from Clase1ActivityNivel_1 to DetailActCls. It puts four extras on that Intent: titulo, desc, gif and video. The first three come from the matching titu, des and g fields, and video is a hard-coded video id. Then it calls startActivity. The local holding the Intent is called btndetails in all fifteen. That is at least internally consistent, but other screens that do the same job use other names.

The real problem is inconsistency across files. In Clase5Nivel3Entreno3 the same detail launch is held in goHome, which reads as if it navigates home. MainActivity9 uses next for the detail screen and cerrar for moving to Pause_10. Pause_2 uses n for both directions. Elsewhere there are reg2, sn and mainActivity, and MainActivity9 also has c. None of these names carries meaning beyond "the Intent I'm about to start", and a few actively mislead. The scope is wide but shallow, so I want the simplest uniform convention: call the local intent everywhere. Each variable is used only within a few adjacent lines, so nothing outside these blocks needs to change.

I considered the refactor the code itself invites. The fifteen handlers differ only in the index of the titu/des/g fields and the video id, so one helper method or a loop over arrays would remove most of the duplication. I'm deliberately not doing that here. It would change the structure of many screens, most of which have their own shape of this pattern. It would also mix a behavioural-risk change into what should be a purely mechanical rename. The existing comment asks that the four extra keys stay identical across all fifteen handlers, and a plain rename honours that without touching the keys. Extracting a helper can come later as a separate step.

Edge cases are minimal, but I should check a couple. Renaming to intent must not shadow or collide with anything else. Inside an anonymous View.OnClickListener, a local named intent is fine even if the enclosing activity also calls getIntent(). I still need to confirm that no handler already declares an intent local or a same-named variable it relies on. In MainActivity9 there are three separate launch sites in different methods, so each gets its own intent local with no clash. The Pause_2 handlers are separate listeners, so reusing the name there is also fine. The extras, target classes, the overridePendingTransition(0,0) and finish() calls, and the ordering of finish() before startActivity in Clase4Nivel1Entreno3 all stay exactly as they are.

Other files need the same treatment, and more than the few I've listed probably do. I'll search the project for every new Intent declaration and rename each local consistently. I won't alter the constructor arguments, whether that's the explicit Activity.this, getApplication() or getApplicationContext(). Any comments that refer to the old variable names by hand would need updating, though the ones I've noticed talk about behaviour rather than names.

As for testing, there is no new logic to pin down, so the concern is regression. A test should tap each exercise row in the level-one screen and assert that DetailActCls starts with the expected titulo, desc, gif and video extras. It should also check that isPaused and isCanceled are set. The same applies to the pause-screen navigation to MainActivity1 and MainActivity2. Beyond that, a clean compile is the main guard against a missed reference after the rename.